When the server answers the nearest-city lookup with an error and no body, the dashboard crashes instead of showing the empty state. The shared test server can only return 200 today. Tests need a way to simulate error responses so this failure path stays covered.

The shared test base runs a MockWebServer whose dispatcher builds a JSON body from the request path and always returns it with the default 200 code. That means no test can reach the branch where Retrofit hands back an error response with a null body. The nearest-city callback in Dashboard reads response.body().getNear_city() without a null check, so a 5xx crashes there. I'm guarding that call separately. Here, I'm adding a volatile status field, defaulting to 200, that a test can set before start(). The dispatcher will pass it through setResponseCode. It is volatile because the dispatcher runs on the server thread. This mirrors the existing failing flag. I keep it as a plain settable code rather than a per-path mapping because one code for every request is all the new test needs.

Existing tests don't touch status, so they keep getting 200 with the same bodies. With a non-2xx code, Retrofit probably drops the body that is still attached, which is fine. The new test sets 500 and checks three things. The request log should be /get_nearcity followed by /get_citydata?city_ids=-1. layout_empty should be visible. After clicking change-city and settling the progress dialog, the dialog should list no items.